BaseLiveActivity is becoming a generic class with one type parameter. Once it does, this fragment no longer compiles. It casts the hosting activity to the raw BaseLiveActivity type to record questionnaire statistics on submit success and on submit failure. Many other live-room views, dialogs and helpers make the same raw cast to reach the host activity. These casts need to compile against the generic base. The behaviour must stay the same: statistics calls are made when the host is a live activity and skipped when it is not.

In LiveAnswerQuestionFragment the host activity is cast with a safe cast, `activity as? BaseLiveActivity`, in four places. On success it calls statisticQuestion with true when mCurInfoBean is set. On failure it calls statisticQuestion with false before showing the toast. In both completion branches that set the button to close and show "完成回答", it calls statisticQuestionnaireBrowse. BaseLiveActivity is now declared with a type parameter, so Kotlin rejects the bare name as a type in these casts.

I'll cast to `BaseLiveActivity<*>` everywhere. The fragment only calls methods on the activity and never touches anything that depends on the type argument, so a star projection is enough. It also matches any concrete live activity whatever it is parameterised with. Picking a concrete type argument would be wrong: because of type erasure the safe cast could not check it at runtime, so we would get an unchecked-cast warning and tie a generic fragment to one presenter. Each cast stays an `as?`, so a non-live host still yields null and the call is skipped, as it is now.

The same edit is needed at every other site that casts to or checks the raw type. That includes the permission reporting, the private-message dialogs, the deposit views, the float manager, the IM adapter, PayDialog and the questionnaire dialog. The `is` check in DepositViewManager needs it too. I'll still search the project for any remaining raw uses. Testing here is mostly that the build compiles. A useful check is that submitting a questionnaire inside a live room still records statistics with the right success flag, and that hosting the fragment in some other activity just skips them.